The class-action handler for the teacher screens launches its background jobs (deleting a material, deleting a class message, syncing the student list, and the data sync in the last case) through an indirect launch helper instead of the standard coroutine launch. It also expects the student-list source to be a custom child-source type, while the screen holds a Compose snapshot list of ids. The handler should start each job in the given scope with default context and start behaviour, and accept the snapshot list directly. Every action should then run, and nothing should fail on a type mismatch.

Today each branch of `ClassActionLambda.invoke` builds a job object and hands it to `CoroutineLauncherKt.launch(scope, null, job, 3)`. The trailing 3 reads like a default-argument mask that lets Java skip the context and the start mode, and the null fills a slot it covers. Case 2 reads its payload as `ChildSource`, and the matching constructor takes a `ChildSource` as its first parameter. The job classes it starts are plain Kotlin classes, and the sync jobs are private suspend functions. None of them has the shape kotlinx.coroutines expects for a launch body.

I want to call `BuildersKt.launch` from kotlinx.coroutines directly. From Java the only overload that doesn't need the synthetic default-argument bridge is the full one: scope, context, start mode, block. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. Those are the values the Kotlin defaults would supply. The mask-and-null form ties the call to a compiler-generated helper, and the explicit form reads plainly and won't break if a bridge's parameter order changes. I use the same explicit form in all four places, including the case that launches on the local `coroutineScope`, so the branches stay consistent.

For `launch` to accept the jobs, each one has to be a `suspend (CoroutineScope) -> Unit`. In bytecode that is a two-argument function taking the scope and a continuation. The Kotlin side therefore turns `ClassItemSendJob`, the student sync, and the other jobs into classes that implement that function type and forward to the existing suspend logic. Each constructor keeps an unused continuation parameter, so the Java construction sites keep their argument lists; the item send job also keeps its kind number after it. That lets me leave those `new` calls untouched and change only the launch lines. The kind 2 versus kind 4 split for materials versus class messages has to stay exactly as the existing constructor calls pass it.

Case 2 gets fixed too: the payload cast and the constructor's first parameter become `SnapshotStateList`. That matches the Kotlin student-sync job, whose form parameter is a `SnapshotStateList<Int>`. The constructor's first parameter is typed `SnapshotStateList`, so if any caller still passes the old child-source object it fails at compile time, not when the action fires. I still need to check every call site of that nine-argument constructor, and update it if needed, so that it passes the screen's snapshot list. The other constructors use `MutableState` payloads and don't change.

A test should confirm that each case launches exactly one job in the supplied scope, and that the job actually runs to completion. For the delete cases, the right delete method should run for kind 2 and for kind 4. For case 2, constructing the handler with a `SnapshotStateList` and invoking it should start the sync without a cast error. When the class lookup yields null in cases 1 and 3, nothing should be launched and the handler should still return `Unit`.